The profile image crop screen still calls the older helpers for flushing bindings, posting work to the UI thread, returning a result to the previous screen and building argument maps. The other settings and filter screens are moving to the current controller and navigator API. This screen should follow them so it keeps building and still sends the cropped image back under the "croppedImage" key.

In bindContent, UIProfileImage stores the binding in binding31 and then flushes it with the unclearly named m(). applyBitmap and applyUri post showBitmap and setImageUri through runOnUiThread. sendCroppedImage hands back the cropView's cropped image through MainNavigator.sendResult, using a map built with Utils.mapOf. UISetting, UIFilter and UIFilterBrand are switching to executePendingBindings, runOnUiThread2, goBackWithArgs and Utils.mapOfValues. The old names are probably going away, so this file has to switch at the same time or it stops compiling. UIFilter already posts through runOnUiThread2, so that helper is the expected way to reach the UI thread.

This is a rename, not a change in behaviour. Keeping the "croppedImage" key exactly the same matters, because whatever screen reads the result probably matches on it. That screen still needs a check, to confirm it gets the argument the same way from goBackWithArgs as it did from sendResult. The order in bindContent stays as it is: binding31 is assigned before the flush, so callbacks run from the flush onward never see a null binding. A test should confirm that confirming a crop closes the screen and passes a non-null croppedImage, and that a picked Uri or Bitmap still reaches the crop view on the UI thread.